Across the activities and fragments that extend BaseActivity or BaseFragment with a typed view model, the code still casts the `viewModel` field to its own concrete class before calling its LiveData getters. One example is `((PublishViewModel) viewModel).getForceBindChannel()`. The field is already declared with that type through the generic parameter, so these casts are redundant noise. They also hide the fact that the type is checked at compile time. The goal is for screens to use `viewModel` directly, with no change in behaviour.

VideoPublishActivity extends BaseActivity<PublishViewModel>, so `viewModel` should already be typed as PublishViewModel. The same file mixes both styles. It calls `viewModel.queryChannels()` and `viewModel.channelBind(...)` without a cast. In the same file it also wraps `viewModel` in `((PublishViewModel) viewModel)` to observe `getBindChannelBeansMutableLiveData`, `getThirdPartyAuthResBeanLiveData` and `getForceBindChannel`, and to read the `appbindParamters` field. Because the uncast calls compile, the field's static type is probably the generic parameter, which makes these casts pure leftovers. They could also go stale without any warning if someone changed the generic argument later.

I'm dropping the casts instead of adding a typed accessor or changing the base class, because the base class already gives the type. Adding anything would only duplicate it. I'm applying the same cleanup to the other screens that do this: ManagerVideoAccountActivity, MineTaskListActivity, TaskClassifyListFragment, TaskMgrUnFinishFragment and TaskDescriptionActivity. In each one the cast target matches the class's own generic argument. More screens probably follow the same pattern and need a pass too. Observers, callbacks and arguments stay exactly as they are, and so does the call order.

TaskMgrUnFinishFragment has one oddity. It makes a bare `getUnFinishBeansLiveData()` call whose result is discarded. I'm keeping that call as it is and not trying to interpret it in this cleanup.

There is no runtime difference to test, because a cast to the declared type is a no-op. The real check is that the project compiles. After that, a quick smoke run of the publish and account screens should confirm that the bind and authorization observers still fire.